The NPC definition's transform (morph) data is reached under different names in different places: childIds/resolveChild here, with alternate/resolve, transformIds/resolveTransform and overrideConfig/resolveOverride in other files. It should be one consistently named field and resolver, so that readers can see it is all the same mechanism.

In the entity renderer, both the local-count branch and the indexed-NPC branch take the NPC's definition. If its childIds array is non-null, they replace it with resolveChild(ObjectNodePool.cacheRef, ObjectNodePool.cacheRef, ...) and skip the entity when that returns null. Elsewhere the same field-plus-resolver check appears as alternate, transformIds and overrideConfig, each with its own resolver name. That makes it look as though there are four separate mechanisms when there is probably one. I'm settling on transforms and transform(...) everywhere rather than keeping one of the existing names, because none of them says clearly that the NPC morphs into another definition.

This is a pure rename. The null check, the arguments, the trailing int argument and the continue-on-null handling stay exactly as they are. Every caller has to move together with the field and method rename on the definition class. Any remaining use of an old name should fail to compile, so a build plus the existing rendering of transformed NPCs is enough of a check.